In Street View mode, walking to another panorama does not change the app's selected location. The map, summary and anything else that reads the repository keep showing the spot where Street View was opened. The selected location should follow the panorama the user moves to, so that leaving Street View or reading its details reflects where they actually are. Loading a panorama at the location that is already selected should change nothing. Street View also has to keep meeting the current map-actions contract, whose zoom is now read through a method instead of a property.

Today StreetViewFragment extends SupportStreetViewPanoramaFragment and implements MapActions. It takes its zoom from AppSettings.zoomPref through an overridden zoom property, and the only time it touches the panorama is when initMap runs. Nothing listens for panorama changes, so the repository never learns that the user has moved. I want the fragment to act as both the ready callback and the change listener. onStreetViewPanoramaReady passes the panorama to the existing initMap. onStreetViewPanoramaChange builds a LatLng2 from the panorama position and starts SelectLatLngCoroutine on the repository's scope. I still need to confirm that getStreetViewPanoramaAsync is given this fragment and that initMap, or something it calls, registers the fragment as the change listener. Without that registration the handler never fires.

The main edge case is the first change event. When Street View opens at the selected location, the panorama reports that position, and selecting it again would do redundant work and could loop with anything that reacts to a selection. So I compare the new LatLng2 with repository.currentLocation.toLatLng() and launch only when they differ. That is an exact equality check. If the panorama snaps to a nearby position, it counts as a move, and I think that is acceptable. I launch on repository.scope rather than a fragment scope, probably because SelectLatLngCoroutine.run suspends and the selection should finish even if the fragment goes away.

Some other changes come with this. MapActions now exposes getZoom() as a function, so the override becomes a function with the same AppSettings value. The mode registry is now MapTypes, imported under the alias MapModeRegistry, so the existing setMode code does not change. A test should check that a change event at a new position selects that position, and that an event at the current location launches nothing.